The date formatting helpers in DateDeal (fotmatDate1 through fotmatDate7) each format the date into a local variable, leave a blank line, and then return that variable. This repeats the same three-line filler in seven places and makes a small utility class noisier to read than it needs to be. Please tidy these methods so each returns its formatted string directly, keeping every pattern, signature and result exactly as it is today. This is a readability cleanup only, with no behaviour change.

Each of the seven static methods builds a SimpleDateFormat with its own pattern, formats adDate into a local strDate, and returns strDate. The local is never used for anything else, so it is pure ceremony that static analysers typically flag as an immediately returned variable. Returning formatter.format(adDate) directly is equivalent: the same formatter, the same argument, the same result, and any exception from a null date surfaces the same way.

I am deliberately not doing the larger refactor the repetition invites, such as collapsing the methods into one that takes a pattern, or caching formatters as static fields. SimpleDateFormat is not thread-safe, so sharing instances would change behaviour under concurrency, and merging methods would alter the public API that callers probably depend on by name. The misspelled "fotmat" names are unclear but must stay, since renaming them would break callers. The patterns themselves, including the Chinese-literal ones in fotmatDate1 and fotmatDate2, stay untouched, and I keep creating a new formatter per call.

Nothing outside these method bodies needs to change, and no signatures move. A test worth having pins each method's output for a fixed Date in a fixed default time zone, for example checking that fotmatDate4 yields a yyyy-MM-dd string and fotmatDate7 yields MM-dd HH:mm. Such a test would pass identically before and after, which is the point: it confirms the cleanup is behaviour-preserving.